The general list screen has several related bugs. When it is opened with request code 6, tapping a result launches the next screen twice, once for a result and once plainly. Reverse geocoding of list places can stall: a place whose address cannot be resolved stays at the head of the queue and is retried forever, so later places never get an address. The queue is also touched from two threads with no coordination. After a local category search, new rows are not in distance order even though the distance button is shown as active. All of these should behave correctly.

There are two spots that build an intent and check for request code 6. One checks a local `requestCode`, the other checks the activity's own intent extra. In both, the code calls `startActivityForResult(i, 6)` inside the branch and then calls `startActivity(i)` after the branch anyway. So in the result-returning flow the same screen opens twice. The plain launch should only happen when the request-code branch does not. An else branch does this and leaves the non-6 path unchanged.

The reverse geocoding worker always takes the head of `placesForGeocoding`. Right now a place leaves the queue only when `reverseGeocodePosition` returns a place that has a non-null address. If the call returns null, or returns no address, the same place stays at index 0. The loop then keeps picking it and the rest of the queue starves. I want a place to leave the queue once it has been tried, whether or not it got an address. The UI update still runs only on success. Another option would be to move a failed place to the back of the queue for a retry. But the queue is capped, and new places are pushed to the front, so retrying a place that keeps failing gives little. Dropping it is simpler and is sure to make progress.

The same list is changed from the worker thread (read the head, remove) and from the code that queues places (check for duplicates, insert at 0, trim past ten). That queuing code probably runs on the UI thread. These are plain list operations with no lock, so a remove could run between a size check and a `get(0)`, or in the middle of the trim. I will lock on `placesForGeocoding` around each of these compound steps. The slow geocode call itself stays outside the lock, so queuing is never held up by it. The worker still checks for a null place or a null current activity outside the lock, and that is fine because it only works on its local copy.

In the code that applies the result limit, `data` is currently reassigned to `data.subList(0, limit)` before the map is built. Only the map needs the shortened list, because at most `limit` results are drawn. Reassigning `data` means the rest of the method works on a sublist view instead of the full results. I will pass the sublist straight to `buildSearchResultsMap` and leave `data` alone. I still need to check what later code in that method expects from `data`, to confirm it wants the full list.

In the local search callback, `Collections.sort(data, Place.DISTANCE_COMPARATOR)` runs before `data.addAll(receivedPlaces)`. So only the old rows get sorted and the new ones sit unsorted at the end, even though the sort preference is then set to distance (1). I will move the sort after the append. `buildSearchResultsMap(receivedPlaces)` only reads the received places, so changing the order does not affect it. The comment above the sort will be updated to match.

Tests should cover the following. With request code 6, exactly one activity is started, and it is started for a result; without it, exactly one plain start happens. A geocode that returns null or has no address removes its place from the queue, and the next place gets processed. Queuing more than ten places keeps only ten, and the newest is at the front. After a local search, `data` ends up fully sorted by distance, including the rows that were just received.